Every call site that parses a response with JsonUitl.stringToObject casts the result back to the class it just passed in, such as (HttpResult) or (UserInfo). The casts are noise that hides the real logic and invites mismatched types. The result should be typed by the class argument alone, with no cast at the caller.

In this activity, both onSuccess callbacks parse info.getRetDetail() into an HttpResult and then cast the returned value to HttpResult, even though HttpResult.class is the argument. The same pattern shows up in the comment, login, change-user-info and info-detail activities. LoginActivity also casts info.getHeads().get("ASPXAUTH") to String. The casts are only needed because the parser's return type does not carry the requested class. JsonUitl.stringToObject probably needs a generic signature, taking Class<T> and returning T. That is the root fix. Keeping the casts and just silencing warnings would leave the same noise at every caller.

Once the utility is generic, each call site here drops its cast and keeps its existing 401 and type checks, which behave the same as before. I still need to check that getHeads() returns a Map<String, String> before I remove that cast. I also need to find any remaining callers of stringToObject across the project. A compile is the main test: nothing may still cast, and nothing should fail to infer the type. A small unit test should parse a sample JSON string into HttpResult and check getType without a cast.